Calling docehqtxcompyxwnddupezfihzcqapxewteqyznfqrnh on uunzbgehagk4502 throws an ArithmeticException (division by zero) before it prints anything. The method should compute its local value without failing and then print its name, so that callers can run it without crashing.

The method first computes -8 % (0xfffffffb ^ 0xfffffffb). Any value XORed with itself is zero, so the divisor is 0. The integer remainder therefore throws an ArithmeticException at runtime, and the println call never executes. The fix is to make the divisor nonzero while keeping the existing expression style. If I XOR 0xfffffffb with its bitwise complement, every bit comes out set, which gives -1. Then -8 % -1 evaluates to 0 without throwing. I could replace the whole expression with a literal instead, but the smallest change that removes the fault is to adjust one operand.

The local i is not used after it is assigned, so its value matters only in that computing it must not fail. Other methods in the class probably use the same XOR pattern and may need the same check. A test should call the method and assert two things: it completes without an exception, and it prints "docehqtxcompyxwnddupezfihzcqapxewteqyznfqrnh" to standard output.